The capture fragments reach their host context and activity through short, unclear helpers such as W0(), k0() and h0(). Nobody reading the camera, card or portrait screens can tell which call may return null and which throws, so null checks and lifecycle assumptions are hard to review. These calls should use the standard Fragment accessors, so that intent is obvious and behaviour on every capture screen stays exactly as it is today.

In the camera fragment, the view setup (Q0) initializes Face3DWrapper with W0(), the surface callback gets CameraManager through k0().getSystemService, and BaseEkycActivity is cast from h0(). The output-file helper passes k0() to ImageSaver. The other capture fragments use the same three helpers for CardWrapper.a, ImageSaver, setBackgroundFromAssetAsync and finishWithLastStep. From how they are used, W0() probably throws when detached, like requireContext(), while k0() and h0() probably return a nullable context and activity, like getContext() and getActivity(). The null checks around h0() in the force-exit and retry paths fit that reading. I map each helper to the matching standard accessor rather than picking one style everywhere. Switching all of them to requireContext() or requireActivity() would turn today's silent null paths into exceptions, and that is a behaviour change I don't want here.

The replacement has to be one-to-one so nothing shifts. Existing unguarded uses such as getContext().getSystemService and the cast of getActivity() keep the same null exposure they had before, and I won't tighten them in this pass. Q0 stays as the override name because it belongs to the base class. I still need to grep the remaining fragments and shared helpers for leftover uses of these helpers. A test should confirm that each capture screen still initializes its wrapper, saves previews and exits through finishWithLastStep while attached, and that the guarded paths still return quietly when there is no host activity.